The tag value passed to `createTag` and `insertTag` is named `Tag2`. Next to the persisted `Tag`, that name says nothing about what the type is for. It is being renamed across the codebase, and the tests that build tags need to keep compiling against the new name without any change in behaviour.

This test builds a tag through `tags.createTag(Tag2("Leads", "#6c04e4"))` and gets back a `Tag` that it then attaches to a contact. The problem is the name. `Tag2` and `Tag` sit side by side in `app.tags`, and the suffix doesn't tell a reader that one is the input model and the other is the stored entity. The type is being renamed to `TagModel`. Once that lands, every import of `app.tags.Tag2` breaks, so each test that constructs one has to switch its import and constructor call. That covers the contact picker, edit tag, edit tag list, tag details, tag screens controls, tags tab, phonebook export, board order storage and collab repository tests. Other non-test callers probably need the same edit.

I'm doing a plain rename and not a typealias. A lingering `Tag2` alias would keep the confusing name alive. The constructor arguments (title, then colour) stay exactly as they are, so nothing else in these tests changes. The existing tests are enough to pin down that tag creation and the returned `Tag` behave as before. No new test is needed.